Magic numbers are scattered across the server code. Millisecond factors like 1000, 8192-byte buffers, session source codes 1 and 2, and default pool sizes and timeouts are repeated inline. The meaning is unclear and values can drift apart. Each should be defined once, with a name, and used consistently.

In this file, the cookie expiry calculation converts the max age from seconds to milliseconds with a literal 1000. getItem allocates its read buffer as a literal 8192 bytes. The same values recur elsewhere: 1000 appears as a second in sleeps, waits and session timeouts, 8192 as buffer sizes in the response and multipart parsing, 60000 and 1800000 in connection pool timeouts, and bare 1 and 2 for the session source. I want shared named constants in one central class that everything references, rather than per-class private fields. Per-class fields would still leave the values free to drift apart.

Behaviour must stay identical. The cast to long before multiplying has to remain, so a large max age still does not overflow int. A negative max age should still write no expires. The named buffer size must equal 8192. Response.initOutputStream compares bufsize against it to decide whether to rewrap the stream, so the value and the comparison have to stay in step. A test should pin down that a max age of 3600 gives an expires one hour after now. It should also check that getItem reads a stream longer than one buffer in full.